When a chat poll brings in new messages, the chat notification, whether for a single message or the summary of several, should be posted without failing. Today the notifier fails while building it, so the user never learns of new messages outside the chat screen.

Both notification paths in ChatNotifier, the summary and the single-message one, cast chatSource.registry to ContextHolder to reach a Context for the pending intent and the task stack. The object held in registry is probably not a ContextHolder. It is most likely the NotificationChannelCreator, which also exposes a context field. If so, the cast throws before any notification is built. I will cast to NotificationChannelCreator at both sites and swap the import. The rest of each method stays as it is, including request code 3 with FLAG_UPDATE_CURRENT and the task stack. I still need to confirm what actually gets stored in registry and that its context field is set by the time a poll fires.

A test should drive the real flow. Sign in, open the lobby, open a room, send a message, then let a poll deliver new messages from another user. It should check through the shadow notification manager that a notification is posted and that its text matches.